PlayerUtils no longer builds. The rest of the player code now takes MediaSource and Track from the y6 and v6 packages, but this file still refers to the old ones. It also hands the decoder size/rate check a frame rate of the wrong numeric type. Both need fixing so the module compiles again and the decoder capability check keeps working.

PlayerUtils imports MediaSource from app.player.media and Track from app.player.model. The surrounding code, such as PlaybackListener, VdoPlayer, PlayerSnapshot and DiagUtils, uses y6.MediaSource and v6.Track. So any value passed between PlayerUtils and those types would be an unrelated class. I'll point both imports at the y6 and v6 types rather than write adapters between the two sets. Two parallel models of the same thing would only drift apart. Any other file still on the old packages probably needs the same switch, and that still needs a look.

The second problem is in the decoder check. format.frameRate is a Float, but isVideoSizeAndRateSupportedV21 expects a double, and Kotlin does not widen Float to Double on its own. Converting with toDouble() at the point where the value is read fixes every use below it, including the width >= height branch. An unset frame rate is a sentinel value that the conversion keeps as it is, so how that case is handled stays unchanged. A test should check that a known-supported landscape format, and its portrait counterpart, still pass the check.